When a network's administrator sets things up in their own network, that configuration has to belong to that network. Today there is no guarantee of it. An agreement, a token principal type with a token of it, or a currency created there should save, open by id and show up in lists inside that same network. None of it should be offered when working in a different network. Without this, one network's setup can go missing for its own administrators or leak into other networks. I want this behaviour fixed and covered by a test.

The access jobs test class already creates networks with newNetwork and runs work through asSystem, which wraps a TransactionCallback. It has nothing for running code as though it were inside one particular network, and that is the context a network administrator's services use. Every check so far runs in the default system context, so none of them would notice a network's configuration being written into the wrong scope or listed from the wrong one. The services that save and list agreements, principal types, tokens and currencies probably need to take the network from the current session when they store and filter. That lives in other files and still needs checking there. Here I want the test that holds it in place.

First I need a helper that runs a callable as the system inside a named network. I give it the internal name, since that is what newNetwork hands back. It looks up the network id with a jdbc query on the networks table by internal_name, loads the Network entity through RawEntityManagerHandler, builds a system session for it with SessionDataFactory.system, and passes that to InvokerHandler.runAs along with a Callable. The whole thing sits inside asSystem so it has a transaction. Taking a Callable keeps the call sites short, for example passing agreementService::list straight in.

I could instead create a real network administrator and log in as them. That would mean setting up passwords and sessions for a question that is only about which network the data goes to. Running as the system in that network is the context the administrators' services end up in, and it is enough to show where data is stored.

The test creates each object in its own inNetwork call, so every save commits in its own transaction, just as separate requests would. The agreement and currency start from getDataForNew(null). The token type starts from getDataForNew(PrincipalTypeNature.TOKEN), cast to TokenPrincipalTypeDTO, and gets a barcode token type and a maximum of one per user. The token is built from a TokenDataParams that points at that type. Names have to stay unique across runs and across other tests that share the database. For that, the network name carries System.nanoTime() % 1000000000L, and the type's internal name, the token value and the currency symbol are all built from it. The second network's name is "other" plus the first one's, so it cannot clash with it.

Inside the owning network, the test checks that the agreement's name and the token's value read back by id, and that the agreement and type ids appear in their lists. In the second network it checks that the agreement, type and currency ids are all missing from the lists. That pins both halves: the configuration is kept where it was made, and it does not spread to other networks.

To support this I need a few new imports: assertFalse, java.util.concurrent.Callable, CurrencyServiceLocal and CurrencyDTO. The existing helpers stay as they are.